The menu code in GameCanvas uses a flag whose name suggests the menu is in the middle of closing. In fact it marks that the menu has finished and should take no more input or updates. The misleading name makes the menu flow hard to follow. The flag should get a name that says what it means, with no change in behaviour.

Right now `menuClosing` is cleared when a menu is opened, next to `resetMenuDepth()`. `runCommand` sets it when the command is 10. It is read in two places. The menu step returns false once it is set, after its earlier early-return-true path. The input handler also returns before doing anything when it is set. So the flag is a terminal "this menu is finished" state, not a transition, and "closing" wrongly hints at an animation or a phase still in progress. I'm renaming it to `menuDone` and keeping the same polarity. Inverting it into something like an "open" flag is tempting, but it would mean flipping every assignment and test, which is exactly where a slip could break the menu. A rename keeps the logic the same.

The field is public static, so other classes may read or write it. I need to search the whole project for references before renaming. This fits the wider naming cleanup in the other GameCanvas, where flags and helpers are getting names that describe their role. Any test should pin down that behaviour is unchanged. Command 10 should still end the menu, input should be ignored once it has ended, and reopening a menu should clear the state again.